The water-flow meter tests cannot reach their screen through the normal home data. The seeded city modules have no water-flow module, so each water-flow test inserts its own module, titled "Water Flow", before it opens home. The sewage and water-flow test class also keeps its own copy of the logic that builds home, searches the tile grids and follows the started intent, even though other tests share a home-tile helper. The seeded home should show a "Water Flow Meters" tile under Smart City, and these tests should open the meters screen from that tile, the same way the other tests open theirs.

Right now three water-flow tests call `addWaterFlowModule()` before opening the tile. It pushes a JSON module into `city.collection("modules")`: id "m-wfm", title "Water Flow", uiType 17, category "cat-city". The tests then call `openFromTile(WaterFlowMeterActivity.class, "Water Flow")`. That helper builds `DynamicSectionHomeAppActivity` with Robolectric. It walks the children of `R.id.customOptionLL`, and for each `GridView` it inflates every adapter view and matches the `R.id.texts` label against the title. Then it clicks `R.id.main_layout`, reads the next started intent, checks its component class name, and builds the target activity from that intent.

The root issue is that the fixture data is incomplete. The module only exists because the test adds it, so home as seeded never shows water flow. Any test that looks at the whole home layout sees a picture without it. I want the module in the seeded modules under the Smart City group, titled "Water Flow Meters". The home ordering test then expects "  Water Flow Meters" between "  Sewage Plants" and "  Weather", and its sublist grows from 9 entries to 10. Once the seed has it, `addWaterFlowModule()` has no reason to exist. If I left it in, the module would show up twice under two different titles. I will delete it and point the three tests at "Water Flow Meters". The test that marks every station "Inactive" still edits `WaterFlowMeeter_CKC2.0` first and then opens the tile, so its order of steps stays the same.

I could keep the hand-rolled grid walk and only change the title string. But other tests already open screens through `HomeTiles`, which `SWMComplaintsTest` imports, and this class has a second copy of the same traversal. Keeping two copies means a change to the tile layout, such as the `R.id.texts` or `R.id.main_layout` ids, has to be fixed in two places. So `openFromTile` becomes a thin wrapper. It calls `HomeTiles.openHome()`, then `HomeTiles.tap(home, title)`, then `HomeTiles.nextScreen(home)`. It asserts that the opened activity's class equals `screen`, runs `idle()`, and returns `screen.cast(opened)`. I still need to check that `tap` waits for the sections to load, as the old `waitFor` loop did. I also need to check that `nextScreen` starts the activity from the real intent, so extras the tile sets still reach `WaterFlowMeterActivity`.

Comparing `opened.getClass()` with `screen` is a little stricter than the old class-name check, because it looks at the built instance rather than the intent. A subclass would fail it, and that suits a navigation test. The `screen.cast` then cannot throw once the assertion has passed. The doc comment about uiType 19 or 17 still fits, since the seeded module should keep uiType 17.

Cleanup follows from this. `ViewGroup`, `GridView`, `JsonObject`, `Robolectric` and the `DynamicSectionHomeAppActivity` import go unused and come out, and `HomeTiles` is imported. `Gson` stays, because the range-check test still builds a `StationItem` with it. `TextView`, `ListView` and `View` stay for the other assertions.

As for what the tests should pin down: home, with no extra setup, has a "Water Flow Meters" tile in the right section, and tapping it opens `WaterFlowMeterActivity`. The existing checks should hold against the seeded data: three markers, the icon chosen by status, and the "0 3 3 0.00" header when no meter is active. If the seed entry is wrong, these tests should fail at the tile lookup instead of passing on a module the test built for itself.